When a user opens the app from a booking-game channel link, the home screen shows a first-launch booking dialog for that game. If the screen rotates while the dialog is up, the system shows the dialog again but without its game. Tapping the book button or the game icon on that dialog crashes the app instead of closing it. Those taps should simply close the dialog, and the normal dialog with its game should keep working as it does now.

In `FirstLaunchBookingGameDialog.onClick`, the `game_icon` and `btn_book` cases already check that `gameDetail` and its basic info are non-null before tracking the event. The call to `NavigationUtil.toNewGameDetail` sits outside that check, though, and reads `gameDetail.getGameBasicInfo()` directly. When the activity is recreated, the fragment manager restores the dialog fragment, but `gameDetail` was probably only set by whoever created the dialog, so on the restored instance it is null. The navigation call then throws a NullPointerException before `dismissDialog()` runs. The smallest fix is to move the navigation call inside the existing null check. With a game, the dialog tracks, opens the detail page and dismisses as before. Without one, it only dismisses. I could instead save the game to the saved-instance bundle and rebuild it on restore, but that is a larger change than closing cleanly needs. The comment above the switch should say that the game-less case only dismisses.

The test in HomeLaunchTest should follow the real path. It sets a type-2 channel with a game id, goes through `toHome`, builds `HomeActivity` from the started intent, and waits long enough for the dialog to appear. Then it recreates the activity, finds the restored `FirstLaunchBookingGameDialog` among the support fragments, clicks `btn_book`, and asserts that the dialog is no longer showing. The cancel button is probably fine already.